The screen activities store the "position" intent extra in a field called temp. The name hides that this value chooses which screen design and animation each activity shows, so the branching is hard to follow. Readers should see what the value means without tracing it back to getIntent.

HalfScreenActivity reads the "position" extra into temp, with 1 as the default. It then branches on it: below 3 it shows the two-panel design, red when temp equals 1 and black otherwise, and runs animate(); equal to 6 it wires up the third-screen layouts. TextBlinkActivity does the same with a default of 5, and checks 4 for the slide and 5 for the blink in the click handler, and 4 again in the runnable. The field name temp says nothing of this, and it suggests a throwaway value when it is really the screen selector.

I'm renaming the field to position, the same as the intent key, in both activities so they read alike. I'm not adding constants for 1, 4, 5 and 6 because that is a bigger change. Behaviour has to stay the same: every comparison and default stays as it is. A check should confirm that each position value still opens the same screen, and that no reference to temp is left in either activity.